The pregnancy tara mode screen no longer compiles. The UI state class for this screen is now called ScalePregnancyTaraModeUIState in app.scale.pregnancy, but the Compose content lambda still uses the old spelling ScalePregnancyTaraModeUiState. It uses it in its uiState field, in the local copy inside invoke, and in its constructor. The view model and the weight-update coroutines already use the new name. This screen has to match them so the build passes. The screen's behaviour must not change.

PregnancyTaraModeContent is a two-argument Compose lambda. It holds isPregnant, a composition.State wrapping the tara mode UI state, a navigator scope and the ScalePregnancyTaraModeViewModel. Three places in it name the state type with the old "UiState" spelling: the uiState field, the uiStateValue local in invoke, and the constructor parameter. The state class is now ScalePregnancyTaraModeUIState. The view model builds its MutableStateFlow with that type, and ScalePregnancyWeightParseCoroutine and UpdateTaraWeightCoroutine copy it under that name. The old name therefore no longer resolves here.

The fix is to change the type argument in those three places and nothing else. This file spells the class out in full, with the app.scale.pregnancy package prefix, so no import needs to change. I could add a type alias or keep a class under the old name for compatibility. I don't want either, because then two names would exist for one class. The rest of the codebase has already moved to the new name, so a plain rename keeps everything consistent.

Behaviour stays the same. The constructor still calls super(2) and assigns the same fields. Whoever builds this lambda, probably the screen composable, must pass a State of the renamed type. I still need to check that caller and any other users of the old name, since they may not have been updated yet. No new logic is involved, so a successful compile is the main check. A smoke test that renders the screen from the view model's initial state would confirm that the types line up.